Tempering a diamond spear into a spectral spear should work the way players actually do it: standing at the edge of an ichor pool and tossing the spear in. Today the behaviour is only checked by dropping the spear while the player stands inside a two-deep pool. Conversion should depend on how long the item has actually sat in ichor, and the advancement should still be granted.

The current test teleports the player into a two-block column of ichor, drops the spear there, moves the player away, and expects the spear to turn into SPECTRAL_SPEAR on exactly the 60th tick. That only checks the case where the item spawns already submerged. It says nothing about a spear that is thrown and has to fly and fall before it reaches the fluid. If the conversion timer is tied to the item's overall age rather than to time spent in ichor, a tossed spear would convert too early or at the wrong moment. I probably need to change the item-side logic, in other files, so that it counts ticks spent in ichor and resets when the item leaves.

For the test, I first scoop up the ichor at the player's feet with a bucket, so the player is no longer standing in it. Then I fill a pool below and beside them, two deep and several blocks wide, and set the yaw to -90 so the drop is thrown towards it. Since the exact flight time is uncertain, I avoid pinning an exact tick. After 40 ticks I check that the spear is inside ichor, with its position in the failure message, and that it is still a diamond spear. After 40 more it must be spectral and the tempered_in_ichor advancement must be done.